When the selected item has a count of zero, the gender section of the detail panel breaks. The women/men pie wedges come from dividing by `selected.count`, so they draw wrongly. The percentage labels next to them show "NaN" or similar garbage. The panel should show empty wedges and 0.0 percentages in this case, so the display stays readable for sparse selections.

The detail panel draws two arcs for the gender split. The women's share is swept clockwise from -HALF_PI by TWO_PI*gender[2]/count, and the men's share counter-clockwise by TWO_PI*gender[1]/count. Two nf() labels print 100.0f*gender/count. With count at 0, those gender values are presumably also 0. That makes the expressions float 0/0, which gives NaN, so the arcs get NaN angles and the labels print NaN. If gender could be non-zero with a zero count, the result would be infinity instead. Either way the output is meaningless.

The simplest fix is to divide by max(1, selected.count) at the four places that divide. I could wrap the whole block in an if(count>0) guard, but that would hide the wedges and labels entirely and change the layout. Clamping the divisor keeps the drawing path the same and gives zero-sweep arcs and "00.0" text (nf pads to two left digits) when everything is zero. For any positive count the result does not change. The age bar charts below already check age[0]>0 before drawing, so they probably need no change, though they deserve a look. A test should select an item with count 0 and check that both labels read 00.0 with no NaN. It should also check that a normal selection keeps its existing percentages.